The suspend-state holder for removing an album's tracks is built on a homegrown coroutine base and debug annotation instead of the Kotlin runtime's own. It should use the standard Kotlin continuation machinery, so it interoperates with real coroutine code and tooling.

RemoveAlbumTracksContinuation currently extends Continuation2 and imports DebugMetadata, both from coroutine.internal2. Its constructor takes a Continuation2 as the completion. That ties the state machine for RoomHelper's removeTracksAlbum to a parallel hierarchy that the Kotlin runtime does not know about. Any real kotlin.coroutines.Continuation handed in as the completion would not type-check, and the @DebugMetadata annotation would probably not be read by the standard debug-probe and stack-trace support.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the annotation to the one in that package. I'll widen the constructor parameter to plain kotlin.coroutines.Continuation rather than pinning it to ContinuationImpl, so any completion is accepted. The fields, annotation values and the super(completion) call stay as they are. The sibling continuations for artists, songs, push sources and the util helpers need the same treatment. Callers that construct this class still need a look, to confirm they pass a compatible completion. A test should check that removeTracksAlbum suspends and resumes correctly with a standard completion.